Several device adapter and BLE classes carry casts the compiler does not need: return codes cast to long in methods that already return long, constants cast to the type they already have, and a timeout narrowed to int. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the Bluetooth adapter's connect wait loop, I compute `remaining` as a long: `MAX_TIMEOUT_MS` minus the elapsed nanoseconds divided by `NANO_TO_MS_CONVERSION_FACTOR`. I then narrow it with `(int)` before passing it to `connectionSync.waitOne`. Dropping that cast only compiles if `waitOne` accepts a long, directly or through an overload. I need to confirm that before relying on it. `remaining` is bounded above by `MAX_TIMEOUT_MS` and is only passed when positive, so the int cast probably never truncated anything. Passing the long through is simply cleaner. In `getAtr`, the method returns long, so casting `Winscard.SCARD_S_SUCCESS` to long is redundant. Java widens it implicitly.

The same cleanup applies elsewhere. The USB adapter casts its `Winscard` error returns to long, `deviceAlarm_t.SIZEOF` casts 5 to byte before storing it in an int, and `atr_t.DEFAULT_GUARD_TIME` casts 0 to byte. None of these change any value. A test only needs to pin down that the build succeeds and that connect and ATR queries return the same codes as before.